Every caller that goes through FyApplication.getApi() has to cast the result to HttpApi before it can call getNewsList, login, resetPassword and the other endpoints. List click handlers also cast adapter.getItem(position) to the model type. These casts clutter the activities and tests, and each one is a place where a runtime ClassCastException could hide. Callers should get typed results directly.

Right now NewsActvity reaches the API with ((HttpApi) mApp.getApi()).getNewsList(refreshInfo.page, refreshInfo.getAvgpage()). The same pattern appears in LoginActivity, ResetPwdActivity, HomeActivity, CustomerActivity, AgentRankActivity and DateRegConfirmActivity, and in the tests. The cause is probably that getApi() is declared to return a more general type than HttpApi. Likewise, the item click handler casts adapter.getItem(position) to News, which suggests NewsAdapter's getItem is declared with a general return type such as Object. The fix is at the source: give getApi() a return type of HttpApi and give the adapters typed getItem overrides, such as News in NewsAdapter and Client for the customer list. Adding a helper that hides the cast would leave the loose type in place.

Once the declarations carry the real types, every call site can drop its cast, and the now-unused HttpApi imports can go. Those declaration changes are in other files, and I still need to confirm them. The behaviour should stay the same: the same id extra is passed to NewsDetailActivity, and the same page arguments are passed to getNewsList. The existing tests also cast getApi() to HttpApi, so if they compile and pass without that cast, that confirms the typing is right.